The command handlers in the label commands, and in the info and menu commands, return a bare literal 1 whenever a command succeeds. Readers have to know Brigadier's convention to see that 1 means success. The handlers should state success in a self-documenting way that matches the library's own convention, so the intent is obvious. Behaviour and results must stay exactly as they are now.

In LabelCommands, each successful path ends by sending a confirmation message and then returning the literal 1. This happens after setLabel for a new label, after removeLabel, in the targeted label path, and in renameTargeted. Failure paths return 0 or similar. Brigadier treats the int result as a success count, and it already provides Command.SINGLE_SUCCESS for exactly this meaning. That value is 1, so using it changes nothing at runtime and says what the number stands for. I'm not adding a constant of my own in the class, because the library's name is the one other Brigadier code uses, and an in-house alias would need explaining. I import com.mojang.brigadier.Command and swap only the success returns.

The error returns stay as they are, since 0 has no matching named constant and means failure. The same convention should hold across the other handlers. That covers the menu-opening handler in CommandHandler and the version, help, list (including its empty-list early return) and trusted-players handlers in InfoCommands. Other command classes in the package probably still use literal 1 and need a look. No new test is needed beyond existing checks that a successful label, rename or unlabel still returns 1 and sends the same message.